The third argument of playEffect in the vibration reflector, and in its sibling device layers, is called `level` and documented as "the amplitude of the effect". It is really passed straight through to the platform's playIVTEffect, which plays one effect out of the IVT data. Callers who read the current name pass a strength where an effect position belongs and play the wrong effect. The API needs to say what the value means.

In ImmVibeReflector, playEffect(compositeDeviceID, effectData, level) looks up playIVTEffect by reflection and invokes it with the third value unchanged. Nothing here scales or clamps it, so calling it an amplitude is just mislabelled. The bridge (`nMagnitude`), VibeDevice (`playCount`), TwoZeroDevice, the emulator handle and ImmEmulator's native PlayIVTEffect all carry the same value under misleading names. The emulator already has GetIVTEffectIndexFromName next to it, which points to an index. I rename the parameter to effectIndex and fix the javadoc to "the index of the effect in the IVT data". I do not add any conversion. The int signature and the invocation stay the same, so behaviour is unchanged and no caller breaks.

I am renaming it the same way through every layer. While I'm here, I replace the throwaway `new Object()` used only to reach the boot class loader with Object.class.getClassLoader(). It yields the same parent loader. A test should check that the value given to playEffect reaches playIVTEffect unchanged. Other callers still need a look in case they rely on the amplitude reading.